The HTTP helper classes are crowded with comments that only restate the next line: the arithmetic behind each timeout literal, a note that a null check throws, that a method returns the object it was given, that a debug flag starts as true. This noise buries the few comments that say something the code does not, such as what happens when there is no network or why uploads use their own client. I want these comments trimmed throughout the HTTP layer and the related classes, keeping only short notes on non-obvious behaviour. Runtime behaviour must not change.

In HttpTools most comments narrate the code. The private constructor sets a shared `AsyncHttpClient` timeout of `15 * 1000` with a comment that does the sum. The `isDebug` field has a javadoc that repeats its initializer. `isNetworkAvailable` explains a null check that is plainly visible. `createResponseWithLoading` explains the throw, the `isLoading` branch and the `return responseHelper` line by line. Two comments are worth keeping. One is in `get`: with no network, nothing is sent, a toast shows and `onFailure` runs directly. The other is in `postFile`: uploads build a fresh client with a 20 s timeout instead of using the shared one. A third fact is also worth keeping: setting the status listener replaces any listener the handler already had.

I am not replacing the timeout literals with named constants or otherwise making the code speak for itself. That would change code in a pass that should only touch comments. So I delete the narrating comments and cut the useful ones to a single line each. In `get`, the long note also says that `onStart` and `onFinish` never fire and the loading view is never shown. That follows from the short version, so one line is enough. In `postFile`, the note that this overload checks the network with the context passed in, not the static one, can go. The `Context` parameter in the signature already shows it, although the method now carries less explanation of that difference.

The same cleanup belongs in the neighbouring files so the HTTP layer reads consistently. In HttpUtils, the `get` and `postFile` notes match the new HttpTools wording. In `initJsonHttpResponseHandler`, only the remark that `HttpResponseBase` is itself a `JsonHttpResponseHandler` remains. The no-argument `isNetworkAvailable` keeps a short reminder that `Yu.init` must run first. In HttpResponseBase, the remark that all three failure overloads reduce to the no-argument `onFailure` stays, and commentary on call order and the listener field goes. In Yu, narration on `init`, the default cache path and `Debug()` goes. Other files in the change probably get the same treatment, and each should be checked so that no remaining comment contradicts the code next to it.

There are no behavioural edge cases, because no statement changes. The main risk is a slip while editing, such as deleting a code line along with its comment or breaking a comment block. The check is therefore that the project still compiles and that every existing test passes unchanged. Any test around these classes should still pin down the no-network path: `onFailure` is called and no request is sent. It should also confirm that the timeouts stay at 15 s for the shared HttpTools client and 20 s for uploads.